Several activities, the store screen among them, have a private helper named setImmersiveMode that has nothing to do with immersive mode. It finds views, fills in the stored undo and hint counts, and sets up a list. The misleading name makes it hard to see why it must run after preferences is assigned. Rename it to say what it does.

In StoreActivity, setImmersiveMode finds the undos and hints TextViews, writes the counts read through HintStorage from preferences, and gives the store item RecyclerView a LinearLayoutManager. onCreate calls it after preferences and billing are set up, and a comment there names the method to explain the ordering. The name suggests system UI flags, so a reader could move or drop the call thinking it is cosmetic. That would break the count texts that animateCount later parses. I'll rename it setUpViews. The same misnomer appears in LevelListActivity, LevelSubListActivity and InstructionsActivity, so each gets a name matching its work: loadLevelList, loadLevelGrid and buildScreen. While there, I'll pass the LinearLayoutManager inline instead of through a one-use local.

Behaviour must not change. The rename keeps the method private, so only the onCreate call site and the comment that names it need updating in this file. In the level list screens the calls in both onCreate and onResume need updating, since those screens rebuild their adapters on resume. There is no new logic to test. Checks should confirm that the store screen still shows the stored undo and hint counts, and that the item list still lays out vertically.